Across the app's Java UI code (this playlist chooser dialog, the notifications fragment, the edit-name dialog, the category adapter, the invite notification target and more), null checks call an unclear helper, `u.p.c.i`, through one-letter methods like `f`, `e` and `b`. Nobody can tell from the call site what each check does or what message a failure carries. We want these checks to use the standard, named Kotlin runtime helpers, so a null parameter or missing binding fails with a readable message. That makes the code maintainable and crash reports easy to understand. Normal, non-null behaviour must stay the same.

Today `PlaylistChooserDialog` guards its entry points with calls into `u.p.c.i`. `onViewCreated`, `onCreateView` and the event handler call `i.f` with a bare parameter name ("view", "inflater", "event") when that argument is null. `getBinding` and the two reads of `playerController` call `i.e()` when the value is null. After fetching `binding.frame`, `binding.actionButton`, the fragment's class name and `getChildFragmentManager()`, the code calls `i.b(value, label)`. Each `i.f` and `i.e` call is followed by `throw null;` so the compiler sees the branch end. The meaning of `i`, `f`, `e` and `b` is unclear from the code. Someone reading `i.f("view")` has to guess that it probably raises a null-parameter error.

The need is readability and a dependable dependency. The project already imports `kotlin.collections.CollectionsKt` in the category adapter, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these operations under plain names. I map `i.f(name)` to `Intrinsics.throwJavaNpe` with the full message "Parameter specified as non-null is null: parameter <name>". I map `i.e()` to `Intrinsics.throwNpe()`, and `i.b(value, label)` to `Intrinsics.checkExpressionValueIsNotNull(value, label)`, keeping the existing labels such as "binding.btnChangePlaylist" and "childFragmentManager" word for word. The explicit message keeps crash reports self-explanatory without anyone having to know what `f` once did.

There are other ways to do this, and the code itself suggests them. The guarded blocks could become `Objects.requireNonNull`, or the `if (x == null)` blocks could go, since Android never passes a null `view` or `inflater` here. I'm not doing either. The guarded structure and the `throw null;` lines stay as they are, so the control flow and the points where exceptions can be thrown match the current code. The change is then a mechanical, low-risk swap of helper names that is easy to review across many files. Reworking the null handling is a separate decision.

Some edge cases need care. `throwJavaNpe` with a message argument and `checkExpressionValueIsNotNull` have to exist in the Kotlin stdlib version the build resolves. Newer runtimes deprecate some of these helpers, so that version still needs a look. The `throw null;` after each `Intrinsics` call has to stay because javac cannot know the helper never returns. In `showFragment` the check on `manager` runs before the `findFragmentByTag`/`popBackStackImmediate` logic, and its position should not move. The class name remains the fragment tag and back-stack name, so the no-duplicates behaviour is unaffected.

Other files need the same treatment. `NotificationsFragment`, `EditNameDialog` and `CategoryAdapter` import `u.p.c.i` and use the same three calls. `InviteNotificationTarget` writes it fully qualified as `u.p.c.i.f(...)`, so there I add the `Intrinsics` import rather than swap one. Further files probably follow the same pattern, and I'll search the project for any remaining `u.p.c.i` reference. When none is left, whatever provides that class can likely be dropped, though that needs checking.

A test should pin down that the normal path is unchanged. With a valid binding and controller, `onViewCreated` still adds the queue fragment and sets the action button's visibility. `showFragment` still hides the button and refuses to stack a second fragment of the same class. For the failure paths, calling `onCreateView` or `onViewCreated` with null should throw a `NullPointerException` whose message names the parameter. `getBinding()` before the binding exists should throw a `NullPointerException`.